Several local variable and constant names in the signing tool's code are misspelled or say nothing about what they hold. In the re-signer info class, the signature-algorithm OID is called signAldId and the relative distinguished names split from a subject are called rnds/rnd. Elsewhere there are paramFileds, zFiles, ENCRYPY_PUBLIC_KEY and provisionInput/provisionInput1. These names slow down reading and invite mistakes when people edit nearby code. The wanted result is correctly spelled, descriptive names throughout, with behaviour left exactly as it is today.

In findSignAlg the code reads the encryption algorithm OID from the SignerInformation and wraps it in an ASN1ObjectIdentifier named signAldId. It rejects the OID if ALG_NAME_FINDER has no name for it, and treats id_RSASSA_PSS specially by looking at the digest OID. Otherwise it returns the finder's name. "Ald" is a typo for "Alg", so I am renaming the variable to signAlgId at its declaration and its three uses. In the key-ID helper, the subject name has quotes and backslashes stripped, is split on commas into rnds, and each rnd is checked for a "CN=" prefix. These are RDNs, so rdns/rdn is the accurate name, and I am applying it to the loop and the substring call.

I am keeping this a pure rename. I am not touching the regexes, the split character, the trim calls or the exception messages, so the CN extraction and the algorithm lookup stay as they are. The same goes for the related cleanups in other classes. paramFileds becomes paramFields and zFiles becomes children. The two provision inputs become debugInput and releaseInput. ENCRYPY_PUBLIC_KEY becomes ENCRYPT_PUBLIC_KEY, with its one use in getPublicKeyFromEncodeString updated and its value unchanged. That constant is private, so nothing outside its class should reference it, but I still want a project-wide search for the old spellings to confirm no leftover reference breaks the build.

All of these are locals, parameters or private members, so no public API changes. The compiler catches any missed reference. Existing tests for signature-algorithm lookup, including the PSS digest branch, and for CN extraction from a subject like CN=demo-key,O=Example should pass unchanged. That is the check that the rename altered nothing.